Several comments in the Realm entity classes, including ClassEntity, refer to accessors by single-letter names such as b(), c(String) and b(String). No such methods exist in these classes, so the notes mislead readers about which field is read or written. The comments should name the real accessors.

In ClassEntity, getJson returns realmGet$instructor(), so the JSON text lives in the instructor field. The comment above it says b() reads that field and that setJson writes it through c(String). The javadoc on realmGet$instructor says b() returns instructor while b(String) sets name. It warns that the two "touch different fields". None of these names matches a method here, so the warning explains a pairing that a reader cannot find. The real accessors are realmGet$instructor, realmSet$instructor, realmGet$name and realmSet$name. I will rewrite both comments using those names. The javadoc will then say that realmGet$instructor returns the field where getJson and setJson keep the JSON text, and that name has its own accessors.

I am also fixing the same kind of stale naming in the sibling entity classes, so the set is consistent. This is a comment-only change. The return of realmGet$instructor() and the rest of the code stay as they are. No test can pin comment wording. The existing behaviour to keep is that setJson and getJson round-trip through the instructor field.